Long-pressing a cloud drive video message in chat never brings up the delete menu, so users cannot remove it. The video card also needs to read its file size as a number from the extra data so the size label is correct. Both should match how other cloud drive messages behave.

In the video item, the long-press handler chains `ActionMenuUtils.start()` and `addAction` with the delete entry and its "Delete Message" tracking. Nothing ever builds the menu or shows it, so the action is registered but the user never sees it. The parent `CloudDriveChattingItem` now treats `start()` as returning an `ActionMenuUtils.Builder` and ends with `build().showActionMenu(mContext)`. I'll end the video chain the same way instead of inventing a different display path. The file size is currently assigned straight from the `fileSize` field of the extra data. I'll take it through `getLongFileSize()`, which probably exists because that field is not a long the item can use directly.

The rule stays the same: size comes only from extra data. When the template supplies the image URL, `fileSize` stays 0 and the label is hidden. Other parts of the codebase change along with this, such as `MediaId.build` returning a String, so the whole thing needs to compile together. A test should check that long-pressing a video message shows a menu with the delete action and fires the tracking event. It should also check that the size label shows the extra-data size and is hidden when the size is 0.